Dismissing the share dialog is treated like a share. Tapping the background or the cancel button closes the dialog, but it still runs the points request at the end of the click handler. Closing the dialog without choosing a channel should do nothing beyond closing it.

In onClick, every case in the switch on view.getId() ends with break. The comment in the QQ case says that requestJFen, at the end of onClick, reads channelType. So after the switch, the method goes on to the points request whatever was clicked. The share_main_id and shared_cancal_id cases only call cancel(), then break out to that same tail. A plain dismissal therefore probably fires a points request, with whatever channelType was last set or with its default.

The simplest fix is to end those two cases with return instead of break. The dialog closes and the shared code after the switch is skipped. I keep break in the share cases so they still reach requestJFen with their channelType. I'd rather not add a flag or wrap the tail in a condition, because the early return keeps the share cases exactly as they are. I still need to check whether any other cleanup after the switch should run on cancel. A test should tap background and cancel and assert that no points request is made. It should also check that a QQ or message share still triggers one with the right channelType.